ZalmeVikCreateFragment still relies on names that are being phased out. It implements the older MasterProfilePresenter.View2 listener and takes its Mode type from ZalmeVikMaster. It should use the presenter's current View contract and the shared account-card Mode, so the code stays consistent and keeps compiling.

Today the fragment imports Mode from app.zalmevik.master.ZalmeVikMaster and implements MasterProfilePresenter.View2. Elsewhere these are being settled into single canonical names. The presenter's callback interface is now View, and CommissionSelectFragment's listener is being retyped to MasterProfilePresenter.View? in the same sweep. Because this fragment is probably what gets assigned to that listener, it has to implement the same type, or the assignment will no longer type-check. Mode now comes from app.accounts.AccountCardItem. I would rather move to the new names than keep View2 as an alias, because an alias would leave two names for one contract.

I still need to check two things. First, that AccountCardItem.Mode exposes the same constants this fragment uses, since any missing value would fail at compile time. Second, that View declares the same callbacks this fragment overrides. Other implementers of View2 and other users of ZalmeVikMaster.Mode probably need the same update. The main check is that the build succeeds and that commission selection still calls back into this fragment.